The ad metadata passed to the ad view has misleading field names. The click URL is called title, the required seconds width, the countdown height, the cached file path description, the shown title previewUrl, and the ad type label. Readers need a comment to decode them. The fields should be named for what they actually hold.

Today AnkrAds fills AdMetadata by stuffing the creative's redirect into title, requiredTimeInSeconds into width, timeInSeconds into height, the cached path into description, the wallet address into previewUrl, and adType into label. A comment spells out that mapping, and AdView repeats the decoding in its own comments, for example "width holds the seconds left before Back unlocks". I'll rename the fields after their meaning: redirect, requiredTimeInSeconds, timeInSeconds, appTitle, filePath, adType. The comment in AnkrAds then becomes unnecessary. Adding getters or a wrapper would only keep the confusing names underneath, so I'm renaming the fields directly.

AdMetadata declares no serialVersionUID, so changing its fields can break reading stored instances. I need to check whether any are persisted beyond the Intent extra. AdView's reads, countdown decrements and reward check all move to the new names with unchanged logic. The AnkrAdsTest assertions on the launched intent and AdViewTest's setup must use the new names. The tests should still pin redirect "example.com", seconds 3 and 5, adType "rewarded", and that filePath points at the cached picture bytes.